ErrorCover reacts to player events and checks network state using bare numbers such as -99019, -99001 and 7. Nobody can tell what these values mean without looking them up. I want the cover to refer to the player library's and network utility's named values, so it stays readable and in step with those definitions. Behaviour must not change.

Right now onPlayerEvent switches on two literals. -99019 reads the current position from "int_arg1" into playPosition, and -99001 resets playPosition to 0 and then checks the network straight away. Further down, a retry is requested when the network state is not 7. These match the timer-update and data-source-set events in OnPlayerEventListener and the mobile-network value in NetworkUtils. I'm switching to those constants. That needs an import for OnPlayerEventListener, and NetworkUtils is probably already reachable because the retry logic uses it. The constants must be compile-time values so they stay legal as case labels. I should also confirm that their actual values match the literals exactly, or the mapping would quietly change behaviour.

Other covers and the detail fragment get the same cleanup, so I'm doing ErrorCover together with them. Codes with no named constant, such as -99050 in the sibling classes, stay as they are. Tests should pin down that a timer-update bundle stores the position, that a data-source-set event resets it to 0, and that a retry is requested when the network is not mobile.